Browser and app clients on the allowed origins, such as the local dev server and the capacitor and desktop shells, cannot make cross-origin GET, PATCH or DELETE calls. The CORS setup only accepts POST and PUT, so preflights for reads, partial updates and deletes fail and those requests never reach the API. All of these verbs should work from the allowed origins.

Right now the CORS configuration built in SecurityConfig lists only "POST" and "PUT" in setAllowedMethods. A browser that wants to send a GET with an Authorization header, or any PATCH or DELETE, first sends an OPTIONS preflight. Because those verbs are not in the allowed list, the preflight is rejected and the real request is blocked before it reaches the controller. The origin list, the allowed headers (Authorization and Content-Type) and allowCredentials(true) are fine. The method list is the only gap, so I will leave everything else as it is.

I'll list GET, POST, PUT, PATCH and DELETE explicitly rather than using a wildcard. A wildcard would also admit verbs nobody asked for and would be harder to audit. A test should send preflights from an allowed origin such as http://localhost:5173 for GET, PATCH and DELETE against a student endpoint, with Authorization as the requested header. It should assert a 200 status and that each method appears in Access-Control-Allow-Methods.